If I subscribe to subforums from two different thread screens, or unsubscribe one through feed settings' "Add more", the subscriptions can get lost or reported wrongly. Each screen keeps its own copy of the forum, so a stale copy can overwrite a newer saved list. The thread menu's subscribe/unsubscribe label and the subscription prompt can also go by outdated state. Every screen should act on the one saved subscription list.

Right now the thread menu decides between "subscribe forum" and "unsubscribe forum" by calling isSubscribed on forumStatus.tapatalkForum. It does this both when building the menu and when handling the tap. That object is this screen's own copy. ForumSubscriber has the same issue when it saves: it changes the caller's TapatalkForum and then stores the whole forum with ForumManager.updateForum. So if two threads are open, the second save replaces the list written by the first. Once ForumManager reads the stored forum, applies the one subforum change, and writes it back, the stored list becomes the single source of truth. Every read then has to go through that list too, or the menu will still show stale labels.

In this fragment I switch both checks to ForumManager.isSubscribed(getActivity(), forumStatus.tapatalkForum, subforum). That method falls back to the given forum when none is stored. SubforumSubscriptionPrompt needs the same switch. A test should subscribe to subforums from two threads, check that both ids stay saved, and then unsubscribe through "Add more".